The order item list screen, which is reached from several places in the app, has no test coverage. That screen takes its items through the launching intent, along with an "enter" value that says where it was opened from. We want a check that, for each entry value the app uses ("0", "1" and "2"), the screen shows its "商品清单" heading and every item it is given. Some screens are currently only shells: the sort/search, group member and scanning-ware screens. We also want to confirm they open without crashing, so future regressions are caught.

The Robolectric test class for the zone and ware screens already exercises many of them. It uses helpers like `lists`, `row`, `addAndOpen`, `open`, `settle` and `owner` against fixture products such as "金穗菜籽油 5L". The order item list screen, `OrderWareActivity`, is not among them. It gets its data differently: it reads an ArrayList of `CheckOrder.Produce` from the intent under "list", plus an "enter" string. So I can't just call `open()`. I need to build the intent myself and launch it with `Robolectric.buildActivity(...).setup()`.

`Produce` is an inner (non-static) class, so I create it through `new CheckOrder().new Produce()`. I fill in the fields the adapter probably reads: `sellerWareId`, `skuId` as an int, `name`, `num`, and the three price strings. I'll confirm that against the bean rather than assume. I use two products with distinct names so the assertion shows the list renders every item and not just the first. I loop over the "enter" values "0", "1" and "2" because the screen probably branches on the entry point. I pass `enter` as the assertion message so a failure names the branch that broke. I call `settle()` after setup so any posted work finishes before the check.

For the shell screens, `SortSearchActivity`, `GroupsMemberActivity` and `ScanningWareActivity`, the only useful claim is that they open without error. The existing `open` helper covers that, assuming it needs no extras. A short comment will mark these as smoke checks, not behaviour tests.

The test runs as the owner, matching the other tests, so any role-dependent layout is consistent. It needs imports for `CheckOrder` and the four activities. `Intent`, `Activity`, `ArrayList` and `Robolectric` are probably already imported, but I'll check. No production code should need to change. What the test pins down is that every entry mode shows the heading and all the items passed in.